The PIN pad binding, along with other hand-kept binding classes such as the login, transaction item and string item bindings, does not line up with the androidx data binding and lifecycle APIs. It calls and overrides methods under short names that are unclear, reads LiveData values the same way, and imports helpers from packages that do not match the project. It also cannot accept its view model when set generically by variable id. These classes should build against the real library API and behave as normal generated bindings, with rendering unchanged.

Right now PinPadBinding overrides and calls methods named i(), g(), p(), c() and d(). It hooks the included panel in by writing directly to a field called j, and reads each LiveData through d(). In context these clearly mean invalidate everything, report pending work, request a rebind, run the bindings, and execute the included binding. The names themselves are unclear, though. Because they do not match ViewDataBinding, the @Override annotations probably do not attach to the library's abstract methods. The library would then never reach this class's executeBindings or hasPendingBindings. The imports have the same problem: app.binding.TextBindingAdapter, compat.ContextUtils, app.binding.adapters.BindingAdapters and app.ui.click.ClickHandler do not correspond to what the rest of the project uses.

The fix is to use the library's real names throughout. That means invalidateAll, hasPendingBindings, requestRebind, executeBindings, executePendingBindings on the included panel, and LiveData.getValue. The imports become TextViewBindingAdapter, ContextCompat, app.ui.binding.BindingAdapters and callback.ClickHandler. The login binding already imports app.ui.binding.BindingAdapters and is moving to callback.ClickHandler as well, so I am following that. I also need to confirm that callback.ClickHandler has the same two-argument constructor, taking the listener and an id, that this class uses.

For the included panel I could keep assigning the parent field directly, since the code already does that. However, that field belongs to the library and is not meant to be written from outside. setContainedBinding is the supported way to register the included binding so that its changes reach this one, so I will call it.

ViewDataBinding also expects setVariable. This class only has setViewModel, which notifies property 35, so I will add setVariable. For id 35 it casts to PinContract, delegates to setViewModel and returns true. Any other id returns false, which lets generic callers tell the variable was not consumed. The login binding takes the same shape with id 35 for LoginViewModel. The transaction item uses 33 and the string item uses 16, each matching the id it already notifies.

Behaviour inside executeBindings should stay exactly as it is. A missing view model or LiveData still gives a title resource of 0 through safeUnbox. A null pin validity still unboxes to false and picks the fingerprint icon. The drawable is still resolved from the image button's context, now through ContextCompat.getDrawable. The dirty-flag masks stay as they are: 100 for loading, 112 for the pin, and 64 for a full rebind. The included panel is still executed at the end of every pass. Other places need the same treatment. TransactionItemBinding has to read price, type and details through getters rather than fields. LoginBindingImpl needs MutableLiveData in place of q_2, getTextString, getEmail and setValue. StringItemBinding needs the renames too. Any remaining bindings I will have to check one by one.

Tests should pin down several things. setVariable with 35 sets the view model and returns true, and with any other id it returns false. After invalidateAll, hasPendingBindings is true, and it also reports true when only the included panel is dirty. After executePendingBindings, the input text equals the pin LiveData's value. A null pin-valid value shows the fingerprint drawable. A view model with null LiveData binds without throwing.